The image-loading extensions still refer to Glide's center-crop transformation by an unclear short name, `j_2`. Other Glide call sites across the app are in the same state. The code should use Glide's real, readable API names so it is clear, maintainable, and matches the library's documentation.

In this file, `loadImageDefault` loads with a thumbnail and applies three transformations in a fixed order. It starts with the `j_2` transformation from `com.bumptech.glide.load.resource.bitmap`, then `ImageTransform(40)`, then `GradientMaskTransformation()`. Related call sites use `j_2()` in the same first position, for example the show-more tile's combined transformation and the details poster. That position, and the context of those call sites, points to `j_2` being Glide's `CenterCrop`. I'll swap both the import and the call for `CenterCrop()` and keep the order exactly as it is. The crop has to stay first so the gradient mask is applied to the cropped bitmap.

This is only a rename. Loading behaviour shouldn't change, so I won't restructure anything. The same clean-up is happening in sibling files in step with this one: the asset view holder, the details view's disk cache strategy, and the decoder, resource and loader classes. I still need to check that no `j_2` imports remain anywhere. A compile is the main check. A screenshot or instrumentation test could also confirm that default-loaded images are still center-cropped with the gradient mask.